The deep-link profile import does not line up with the rest of the import code. It uses its own import call and its own way of counting a profile's entries, while the file-import path works differently. A deep link should run the same subscription download off the main thread and report the imported server count the way the file import does.

Right now `run` builds `ImportMessage(null, link, activity)` inside `withContext(Dispatchers.IO)` and treats what comes back as the result. It then formats the success toast with `result.profile.itemCount()`. `ResultDisplayCoroutine` already uses `countServers()` for the same toast, so the deep-link path should use it too. The download step is a suspend block that takes a `CoroutineScope` and returns an `app.routing.ProfileResult`. Building that object does not run it, so I need to cast it to that function type and invoke it with the IO scope's `this`.

Every sibling call site (`ResolveResultJob`, `ResultDisplayCoroutine`, `LoadRecordTask` and the rest) moves to this same cast-and-invoke form, so I follow it rather than calling a plain `invoke()` operator. Once the result is typed as `ProfileResult`, the compiler probably no longer sees the `when` as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, as the other files do. What the leading `null` argument means is unclear; I keep it where the original call passes it.

A test should pin down three outcomes. A successful link shows the `countServers()` value in `toast_profile_imported_fmt`. `ImportFailure2` surfaces its message. `RoutingImported` uses `describe(activity)`. The log line stays as it is.